The logging and iterator helper in the util package is named LogUtil2. The "2" suffix is unclear and makes callers harder to read. It should be called LogUtil everywhere it is used, and the action dispatch in the activity, application and click-listener code should behave exactly as it does today.

In BaseActivity the action dispatch builds a list of global interceptors through ActionSetup.addGlobalInterceptors. It then walks the request's interceptors together with the global ones using LogUtil2.concatIterator. The first interceptor that returns true ends the call. If ReflectUtils.findMethod returns null for the action name, it logs through LogUtil2.logConcat and returns. The same concatIterator and logConcat calls appear in BaseApplication, RecorderApplication, CloudOffLineClickListener and the Kotlin CloudPermissionUtils2. The only problem is the awkward class name. Nothing in the behaviour is wrong.

I am renaming the helper class itself, probably a file rename plus its declaration in util. I am not adding a wrapper or alias, so there is one name and no leftover. Every import and call site has to move together or the build breaks, including in files I still need to check. The arguments stay identical, including passing requestInterceptors twice to concatIterator, and so do the logConcat message pieces. A build that compiles, plus a dispatch test confirming that interception still short-circuits and that an unknown action still just logs and returns, should pin this down.